On the downloads screen, the observer on the downloads list stays attached after the coroutine that set it up is cancelled. It should be detached when that coroutine stops, so no stale or duplicate observers keep updating the list, for example when observation restarts.

Right now observeDownloads syncs downloads, then attaches an observer to the LiveData from DownloadHelper.getDownloadsLiveData using viewLifecycleOwner, and returns at once. The suspend function ends as soon as the observer is registered. Cancelling whatever coroutine called it has no effect on that observer, which lives until the view lifecycle is destroyed. If the caller restarts collection, for instance on a repeated lifecycle state, every run probably adds one more observer. Each one hides the loading state and calls adapter.submitList again.

I'll keep a reference to the LiveData and keep the function suspended with awaitCancellation after observing. In a finally block I call removeObservers(viewLifecycleOwner), so the function's lifetime matches the observation. I could convert the LiveData to a Flow and collect it, but that would restructure the whole observer body, and this fix is smaller. One caveat is that removeObservers removes every observer that owner has on that LiveData, not only this one. That's acceptable if this is the only one, which needs a check. The launch site also needs a look, to confirm it is lifecycle-scoped so cancellation really happens. A test should cancel the collecting scope, then emit downloads and check that submitList is no longer called.